Loading timeline thumbnails for a video leaves a MediaMetadataRetriever open when something goes wrong, for example a URI that cannot be read or a frame that cannot be extracted. The same thing happens when the trim screen reads the duration. These retrievers hold native resources, so they should be released after use and on failure, and the original error should still be reported.

In ThumbnailLoadTask.execute, the retriever is created inside the try block. The catch block only forwards the Throwable to the default uncaught exception handler. Since the retriever is scoped to the try, the catch cannot reach it, and any failure, such as setDataSource rejecting timeLine.videoUri, leaves it unreleased. I'll create the retriever before the try so the catch can call release(). release() declares IOException in the SDK we build against, so it needs its own small try. I'll ignore a failure there so it can't mask the real error, which still goes to the handler afterwards. If the constructor itself throws, that happens outside the try and is not handled here, which I'm accepting. Whether the success path already releases the retriever after building thumbnailList still needs a look.

TrimmerClickListener has the same leak. It creates a retriever only to read the duration. I'll release it right after extractMetadata and before Long.parseLong, so a missing or non-numeric value no longer leaves it open. A test should feed an unreadable URI and check two things: release is called, and the handler receives the original throwable.